BaseActivity checks the permission-settings return with a bare 0x401. That number silently depends on the permissions library's own request code. If the library changes it, returning from system settings would stop triggering onSystemPermissionBack. The check should follow the library's value directly.

Right now BaseActivity.onActivityResult compares requestCode against the literal 0x401. On a match it calls onSystemPermissionBack and returns early, so subclasses never receive that code in handleActivityResult. The literal is meant to be the code XXPermissions uses when it sends the user to system permission settings. Nothing in the code states that link, and a library update could break it without any error. The fix is to compare against XXPermissions.REQUEST_CODE, which means importing com.hjq.permissions.XXPermissions. I'd rather use the library's constant than define a local constant with the same number, because a local copy could still drift from the library.

The early return and the rest of the dispatch stay as they are. BaseFragment has the same literal check in its own onActivityResult and needs the same change. A test should confirm that a result carrying XXPermissions.REQUEST_CODE calls onSystemPermissionBack and does not reach handleActivityResult. It should also confirm that other codes are still passed to the subclass.